The SmartPush class is hard to read and debug. Its log tag is "instance", which says nothing about where a message comes from, so its entries are hard to find in logcat. Some local names are unclear or misspelled ("ileTimeMs", "alarmet"). When the repeating alarm is scheduled, the AlarmManager system service is fetched a second time even though it is already held. I want the logs tagged after the class, the locals renamed to clear English, and the duplicate lookup dropped. Behaviour must not change: same throttling, same alarm schedule, same isAlarmSet result.

Right now SmartPush builds LOG_TAG from Logger.tag("instance"). Every debug and error line from this class goes out under a generic name. Anyone filtering logcat for push throttling or alarm setup has no way to tell these lines apart from other classes that might use a similar word. Tagging it "SmartPush" matches the class name. It is the one change here that users can see, since the tag text itself changes. If any log filter or script matches on the old tag, it would need updating, and that is worth a quick search.

In the throttling check, the gap since lastPushTry sits in ileTimeMs, a half-Polish name. I'll call it elapsedMs. The comparison stays "elapsedMs < 5000L" and the debug message keeps its exact text, with only the interpolated variable renamed. So the throttle still rejects calls less than five seconds apart, and it still refreshes last_push_try as the comment describes. In isAlarmSet, alarmet becomes alarmSet. The FLAG_NO_CREATE lookup and the null check stay as they are, so the method still returns true only when a matching PendingIntent exists.

In the alarm scheduling method, alarmMgr is already used to cancel the previous pendingIntent. A few lines later a second AlarmManager, am, is fetched from context.getSystemService(Context.ALARM_SERVICE) just to call setRepeating. Both refer to the same system service, so I'll call setRepeating on alarmMgr and drop am. I could keep am and remove alarmMgr instead, but alarmMgr is the one the cancel call already uses. Reusing it keeps cancel and set visibly tied to the same manager, which is what the comment about replacing the earlier schedule depends on. The arguments stay RTC_WAKEUP, now+timer and timer. The ClassNotFoundException handling stays the same.

Since none of this should change behaviour, a test should pin down the invariants. Two calls to the throttled path less than 5000 ms apart should still reject the second. After the alarm is scheduled, isAlarmSet should return true. Scheduling twice should still leave a single alarm, because of the cancel. A check that log output carries the "SmartPush" tag would confirm the only visible difference.